In the function-test tip binding, reading the "functionTestTip" entry from the UI model's user-data map still casts the map to a raw `java.util.HashMap` before calling `get`. That cast adds nothing and causes raw-type noise. The lookup should read plainly, with the same behavior.

Inside the executeBindings branch that reads uiModel.userDataInfoMap, the code checks that the map is non-null. It then casts it to a raw java.util.HashMap and calls get("functionTestTip"), casting the result to ObservableField<UserData>. The outer cast to ObservableField is what types the result. The inner HashMap cast is probably redundant if the declared type of uiModelUserDataInfoMap already provides get. I still need to check that declaration before removing the cast. The raw type also weakens type checking and likely triggers unchecked warnings. I'll call get directly on uiModelUserDataInfoMap and keep the ObservableField cast. The null guard and the comment about slot 6 watching the map entry stay as they are.

This fits the other redundant-cast cleanups going in alongside it, such as the (float) on the padding setters and the cast on inflateInternal. Runtime behavior should not change. If the declared type is some Map subtype, dispatch to get is the same. A test can pin that a present "functionTestTip" entry is still bound and that a null map still leaves the field null.